The ringtone list screen relies on an adapter class named `vdata` and a row model named `fema`. These names say nothing about what the classes do, so the code is hard to read. Both should get names that describe what they are, with no change in behaviour.

Right now `hobbies` keeps a `lateinit` adapter of type `vdata`. Its `listRingtones()` scans the "cholan" assets folder and builds an `ArrayList<fema>`, one entry per file holding the name and its size label. That list goes to `vdata`, which owns the single `MediaPlayer` and binds each `fema` into a row. The only problem is that the names `vdata` and `fema` are unclear. I'm renaming them to `RingtoneAdapter` and `RingtoneItem`, and I'm moving their files to match.

`hobbies` keeps its name, probably because it is the launcher activity that the manifest and `ListTest` refer to. Renaming it would reach further than this change needs. Inside `hobbies`, only the field type, the return and list types in `listRingtones()`, the constructor call and the `add` call change. The scanning, the IOException handling and the logging stay as they are. `ListTest` declares its adapter locals and a doc comment with the old name, so those need updating. Any other references to the two old names still need a look. The existing tests for play/stop and for one player at a time should pass unchanged.